ReminderList quietly falls back to showing medication reminders when it is opened without an "activity_type" extra. That default hides callers that forget to say which list they want. The screen should use exactly the type its caller passes, with no hidden fallback.

Today `data` starts as "medication". In `onCreate` it is overwritten only when the intent has extras and "activity_type" is non-null. A caller that forgets the extra therefore gets the medication list with no sign that anything went wrong. The double null check on `getExtras()` also adds noise that `getIntent().getStringExtra("activity_type")` already covers, because that call returns null when there are no extras. I will drop the initial value and assign `data` straight from `getStringExtra`. Related screens get the same treatment, reading their extras directly instead of guarding each one.

The edge case is a launch with no type, where `data` is now null. Every later use of `data` in `initialiseUI` and beyond still needs a look. A call like `data.equals(...)` would throw, while `"medication".equals(data)` would simply match nothing. The callers that start ReminderList probably all pass "activity_type", but I need to confirm each one. A test should check that a launch with "activity_type" set shows the matching list, and should pin down what happens when the extra is absent.